The withdraw detail screen still calls its status bar helper and title-bar children by names that other wallet screens no longer use. Those screens now share one status-bar treatment and one set of title-bar names. This screen should match them, so it keeps building and looks the same as its siblings.

In `WithdrawDetailFragment`, `initView` calls `StatusBarUtils.setupStatusBar` before `ThemeManager.updateStatusBar`. `initListeners` wires `binding.title.actionBack` to finish the activity and `binding.title.actionMore` to open "/customerService/customerServiceCenter". The related screens are `RechargeH5DetailFragment`, `RechargeAppDetailFragment`, `RecordQueryActivity`, `AboutActivity`, `AccountBalanceActivity` and `WithdrawSuccessfulFragment`. They used several different status bar calls, so they are all moving to `setTranslucentForImageView(activity, 0, statusBar)`. The shared title include now exposes `backButton` and `moreButton`. The old names will probably stop resolving, so this fragment has to follow.

I am only renaming. The arguments, the colour 0 and the target view stay the same. The back action still finishes the activity, and the more action still goes to the same route. The confirm button is untouched. I still need to check whether the title include is used elsewhere with `actionBack` or `actionMore`. A test should confirm that back finishes the activity, that more navigates to the customer service center, and that the status bar view gets its offset.